The test that adds a student through the combined add-student flow only sets up a class with one batch, "Morning". It also only waits for the batch spinner to have an adapter. A bug where the flow ignores the user's pick and saves the first or default batch would still pass. The test should prove that the batch actually chosen is stored, and that it is stored exactly once.

Today aStudentIsStoredWithTheBatchTheFeeAndThePhoto creates "Guitar" with a single "Morning" batch. It waits until the classes spinner and the spinner_assign_batches spinner both have adapters, then checks that batch_students row 0 has the token "batch-Morning". With only one option, whatever default the spinner lands on is also the right answer. So the test cannot tell "saved the selection" apart from "saved the first batch". I'll add a second batch, "Morning 2", by passing the classWithBatch result to CoachingTest.batch, the same way the staff test is being tightened. Then I'll select it with choose() inside the idleUntil condition, so the wait also confirms the option exists and is picked.

The assertions become a single batch_students row with the token "batch-Morning-2". The row count matters. It catches a flow that writes one row for each batch, or one for the default plus one for the pick, and that would otherwise hide behind get(0). The rest stays as it is: the fee of "500" on student_Amount1, the photo and the payment. The token format presumably turns the space into a hyphen. That needs checking against how the backend fake builds batch tokens.